The scan capture screen no longer compiles against the updated shared base activity and the updated helper classes it uses. The base class now appears to expose its lifecycle callbacks publicly, the loading dialog has a new builder API, and the scanned-order object now carries the scanned code under a qr-code field. The capture screen needs to build again and keep behaving as before: it still shows a "please wait" dialog, and it still returns a SCAN_CODE result to its caller.

MipcaActivityCapture overrides onResume, onPause and onDestroy as protected. The sibling activities (ChargeStationMapActivity, MethanolMapActivity, ScanResultActivity and others) are all moving their lifecycle overrides to public, so BaseActivity probably declares them public now. Java does not let an override narrow visibility, so each of these has to become public. Their bodies stay as they are. Two other call sites in this file are also out of step with their dependencies. showWaitDialog builds the dialog through LoadingDialog.LoadingDialogBuilder with setMessage and create. I'll switch it to LoadingDialog.Builder with message and finish with show, which the new builder seems to offer. When the scan response type is SCAN_CODE, the handler fills ScanOrderInfo through setData. That setter should become setQrCode, so whoever reads the result finds the code in the field meant for it.

The dialog is the part I'm least sure about. The old code called create(), which probably only constructed the dialog, while show() on the new builder likely displays it at once. I still need to check whether other code calls loadingDialog.show() after showWaitDialog. If it does, the dialog could be shown twice, and the dismiss path needs checking too. A test should confirm three things. First, the activity compiles and goes through resume, pause and destroy without errors, including the inactivityTimer shutdown. Second, the wait dialog appears exactly once. Third, a SCAN_CODE response returns RESULT_OK with a ScanOrderInfo extra whose type is SCAN_CODE and whose qr-code field holds the scanned data.